LoadingDialog does not compile against the app as it stands. It pulls its resource class from the Intercom library instead of the app's own package, and it reads BaseActivity's loading state as a property, which BaseActivity does not offer. The dialog should build and use the app's own resources again.

Today LoadingDialog imports R from io.intercom.android, so R.id.loading_indicator resolves against the Intercom library's generated resources rather than the facility app's. That only works by accident, and it breaks once that library isn't exposing the id. The app's package is si.peldero.facility, the same package as BaseActivity's parent and the new quick bug report activity, so the import should point at si.peldero.facility.R. The loading indicator layout id probably lives in the app's own resources, but I still need to confirm that loading_indicator exists there.

The other mismatch is isLoadingVisible. The dialog reads it as a property, but BaseActivity apparently exposes it as a function, so both checks need the call form. Those checks are in onViewCreated and onViewStateRestored. The safe-cast and the comparison to true stay as they are, so a host that isn't a BaseActivity still skips startLoading. A test should check that the dialog starts loading when the host reports visible and that it stays idle otherwise.